The spacing getters in RSLayoutContainer store the Unit's metric value in a local variable only to return it on the next line. This is needless clutter. The accessors should read cleanly while returning exactly the same value as before.

The horizontal spacing getter reads the "h-spacing"-style property, casts its value to Unit, puts u.getMetricValue() into a local int hspacing, and returns that local. The vertical getter does the same through vspacingPV and a local vspacing. The locals hold the value for one line and add nothing. Returning u.getMetricValue() directly makes the getters shorter and matches the comments, which already say only the metric value is returned.

I'm keeping the Unit cast as a named local, u, because the comment refers to it and it keeps the read readable. Folding the whole chain into one expression would only make it harder to follow. Behaviour stays the same: the same cast and the same method call give the same int, and a null or wrongly typed property value fails the same way it does now. The setters are untouched. A test only needs to confirm that each getter still returns the metric value of the stored Unit.